ThrowLevel's collision handling and setSide are harder to read than they need to be. They are full of short-lived locals that only alias a field or hold a constant: a Vector2 that is really arm.position, a float f that is assigned and then sometimes ignored, a Burst named offset, and a second vector that is just the first one rotated. Other classes in the game are getting the same tidy-up. I want these methods written directly against the fields they change, so a reader can see which object is being modified. Gameplay must stay exactly the same: velocities, spawn points, shard bursts and sounds.

In the hook branch, the code copies body.velocity into a new Vector2 and rotates it by 30 degrees. It kicks the hook with that vector. Then it rotates by -60 into vector2 and copies vector2's x and y back into body.velocity. The net effect is that the stone leaves rotated -30 from where it came in. In the glass-block branch, activeBlock.shards is stored in a local called offset, which is a misleading name. The emit position and the two 0.75-scaled velocity components are also split into separate locals before a single emit call. setSide holds arm.position in a local named vector and writes vector.x. So the only way to know the arm moves is to notice the alias. It also declares f. In the value == 1 branch, f is set to 11.45 and passed to new Body. In the else branch, f is set to 0.55 and never read, because the constructor call uses the literal.

None of this is a behaviour bug. The problem is that the aliases hide mutation. I'm inlining each temporary at the place it is used. The arm position is written as this.arm.position.x. The mode-1 stone offset reads this.arm.position.x + 0.95 or − 0.95. Both Body constructors take their literals directly. The shard burst becomes one emit call on activeBlock.shards.

For the velocity write, I'll use body.velocity.set(vector.rotate(-60.0F)) instead of two field assignments. The same set-from-vector form appears elsewhere as bounds.position.set(position). Still, I need to confirm this Vector2 has a set(Vector2) overload that copies both components. The result is the same whether rotate changes vector in place or returns a new one, because set copies values. body.velocity stays the same object, which matters if anything else holds a reference to it. Order matters too: the hook must be kicked with the +30 vector before the -60 rotation. If rotate works in place, that rotation changes vector itself. I'm keeping the kick call ahead of the rotation.

In setSide, writing through this.arm.position instead of the alias must still update the same object. It does, because vector was arm.position. The early returns in mode 1 still skip the Body replacement. The ropeTarget copy still runs after the new stone exists, so it still picks up 11.45/2.3 or 0.55/2.3. The mirrored values stay as they are: 1.5↔10.5, 2.5↔9.5, 0.55↔11.45, 1.1↔10.9. With f and vector gone, no declarations are left dangling. The Burst import may become unused if nothing else in the file refers to it. I'll check that.

A test should pin several things. A stone hitting the hook comes out with its velocity rotated -30 degrees from the incoming one. The hook is kicked with the +30 version. A resting glass block emits 10 shards with spread 30 at its position, at 0.75 of the body velocity. setSide(1) and setSide(0) leave the arm, slider, anchor and stone at the mirrored coordinates in both modes 0 and 1. In mode 0, ropeTarget matches the new stone's position.